The section header view holder hides its title view, so tests and other code in the module cannot reach it to check or restyle it. It also still reaches the chat UI kit helper through an instance accessor that is no longer the access pattern in use. The title should be reachable within the module, and the helper should be used directly.

Right now SectionHeaderViewHolder keeps titleView private. It assigns it in init from R.id.header_title, and it styles the header using dimensions read through ChatUiKitInitHelper.instance. Two things need fixing. Module code such as tests cannot inspect or restyle the title of a holder that already exists. And the helper is apparently being accessed as an object directly now, as other holders like ChatInputViewHolder and FeedbackActivity do. So `.instance` should go, and the provider should be ChatUiKitInitHelper itself.

I am making titleView internal and not public. That way access stays within the module, which matches how sibling classes are opening their fields. I am not adding a getter, because the other changes simply widen visibility too. The styling logic stays as it is: the middle separator lookup and the radius taken from sushi_spacing_extra. Any other callers of ChatUiKitInitHelper.instance probably need the same update, and those still need a look. A test should bind a holder and check that titleView resolves to the header_title view.